The four service calls in this client (getAllDedicated, getAll, getByCode, getByDecode) each wrap the result of invokeService in an explicit (Object[]) cast. The helper already hands back an array, so the casts are noise: IDEs and stricter compiler settings flag them as redundant, and they suggest a type uncertainty that does not exist. Please drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the empty-list results, the noValueFound exceptions and the StandardException wrapping all stay exactly as they are.

Right now every call site in this class assigns the result of invokeService("AnbieterService", ...) to a local Object[] (ret or o) through an explicit (Object[]) cast. The code after each call then treats that value as an array. It checks it for null and reads element 0. The list methods cast that element to BobjKodierung[] and pass it to Arrays.asList. The lookup methods cast it to BobjKodierung. The outer cast adds nothing if invokeService, inherited from KodierungClient, is declared to return Object[]. That is probably the case, and it is why the casts show up as redundant. I'll confirm the declared return type there before editing, because removing the cast only compiles if that type is Object[] or a subtype of it.

The fix is to delete the (Object[]) prefix at each of the four sites and change nothing else. I am deliberately not touching the inner casts, (BobjKodierung[])ret[0] and (BobjKodierung)o[0]. Those are real narrowing casts from Object and are still needed. I am also leaving the null checks, the ret.length >= 1 guard, and the try blocks that turn failures into getStandardException(Client.class, ...) exactly as they are. A wider cleanup, such as making invokeService generic so the element casts disappear too, would mean changing the parent class. That goes beyond what is wanted here.

There is no runtime behaviour to get wrong. A cast to the declared type of an expression is a no-op, so null results and arrays pass through identically. getByCode and getByDecode still throw noValueFound on null. The list methods still return an empty list when there is no reply. Existing tests should pass unchanged. If any exist for these methods, they should cover three cases: a null reply gives an empty list or a noValueFound StandardException, a one-element reply gives the expected BobjKodierung values, and a failing service call in getByCode or getByDecode comes out as a StandardException.